The binder proxy methods in the keystore service interface name their parcels localParcel1 and localParcel2. These names give no hint of which parcel carries the request and which carries the response, so the marshalling code is hard to read and review. Rename them to say what each parcel is for, without changing behavior.

Right now getState obtains two Parcels, writes the interface token into the first, calls remote.transact with GET_STATE_TRANSACTION, and then reads the exception and the int result from the second. In the finally block it recycles both, second first. The generic names force a reader to trace each call to work out that localParcel1 is the outgoing request and localParcel2 is the reply. I'll rename them to data and reply, the names Android's generated AIDL stubs normally use. That keeps the proxy familiar to anyone who has read AIDL code.

This is a pure rename. The transaction code, the order of the writes and reads, and the recycle order in finally all stay the same, so the wire behavior does not move. The other proxy methods in this interface probably use the same localParcel naming and need the same treatment, so I'll check each one. No new test is needed beyond the existing behavior: getState should still return whatever int the remote end writes, and it should still propagate a RemoteException.